The display options class that saves and restores a viewer's window, colours and camera is heavier than it needs to be. It keeps its own colour parser next to the shared one and works out the camera type by comparing the current camera with every camera slot. It also wraps everything in null guards that quietly log and return, which hides caller mistakes. I want it trimmed: colours read through the common colour parsing, the camera type taken straight from the camera, and a missing display or camera treated as the caller's error rather than silently skipped.

Right now `setOptions` and `configure` both start by checking for a null display, logging "missing display" through `PsDebug` and returning. `setOptions` then finds the camera type with a loop over `PvDisplayIf.CAMERA_NAME`. It asks `hasCamera(i)` and compares `getCamera(i)` with the current camera, and it writes interest, view direction, up vector, distance and roll only when the camera is a `PvCamera`. `configure` parses colours with a local `parseColor` that returns null on a malformed string and skips it. It also wraps all the camera setters in a `cam != null` block. `toString(PdVector)` is package-visible and returns null for a null vector.

None of this defensiveness buys much. Callers hand in a real display, and the display always has a camera. The guards only turn a wiring mistake into a warning that is easy to miss, and the output file then lacks entries with no clear reason. The loop is an indirect way to ask the camera which projection it uses. The local colour parser duplicates what `PdColor` already offers. The rest of this cleanup takes the same direction: `PjAxes`, `PvCamera` and `PvModelCamera` are dropping comparable null checks and helper duplicates.

So I read the camera type from `getProjectionMode()` on the camera, cast to `PvCamera`, and write the view fields without an `instanceof` test. In `configure` I test only whether each colour key is present and hand the string to `PdColor.parseColor`. The camera setters run unguarded. `toString(PdVector)` becomes private and drops its null branch, since its only callers now always pass the camera's own vectors. The `PsDebug` import goes and `PdColor` comes in. I could instead keep the local `parseColor` and make it call `PdColor`, but a one-line wrapper adds nothing.

There are edge cases to settle. The direct cast assumes every display's camera is a `PvCamera`. That holds for this viewer as far as I know, but any other `PvCameraIf` implementation would now throw instead of being skipped, so I should grep for other implementors. `getProjectionMode()` has to return the same index that `configure` feeds back into `selectCamera(getInt("cameraType"))`. Otherwise a saved file would restore the wrong camera, so I need to confirm the two numberings agree. The old parser gave null for a malformed colour and the display kept its colour. What `PdColor.parseColor` does with bad input still needs a look, because it might return null or a default and that would now reach `setBackgroundColor`. The writer still emits colours as "r g b" integers through `toString(Color)`, and the shared parser must accept that format.

Other code also needs checking. Something else in the package may call `toString(PdVector)` and would break once it turns private. `parseInts` loses one caller but is probably still used by the window size and location readers. `PsXmlLoader.parsePdVector` still tolerates missing keys by returning null, so absent view entries in `configure` are still skipped as before.

A test should round-trip the options. Configure a display with a chosen background and foreground colour, a non-default projection, interest, view direction, up vector, distance and roll. Then run `setOptions`, apply `configure` to a fresh display, and check that each value comes back, the camera type most of all. A second case should load options that omit the colour and camera keys and check that the display keeps its current values. A third should confirm what a malformed colour string does now, so that behaviour is fixed on purpose and not by accident.